The image-source choice handler stores its owning edit-photo screen as a plain Object. It then casts that object back to EditPhotoActivity every time it records the gallery choice or asks for storage permission. The owner should have its real type, so the compiler catches wrong owners and the casts go away. The handler's behaviour must stay exactly the same.

At the moment ImageSourceChoiceHandler has an owner field and a constructor parameter typed as Object, with only a comment saying it is an EditPhotoActivity. In invoke, both case 0 and case 1 cast owner to set pickFromGallery and to call EditPhotoActivity.requestStoragePermission. Nothing checks the type when the handler is built. A wrong owner would only fail as a ClassCastException once the user picks a source. I will give the field and the constructor parameter the type EditPhotoActivity and drop the casts. I will keep the index switch, keep the pickFromGallery assignment ahead of the permission request (the grant callback reads it), and keep the throw in the default branch.

The same cleanup is happening in OptionClickListener, which gets ImageSourceDialog, and in ButtonClickListener, which gets MyCreationsActivity. That keeps these small callback classes consistent. Every place that constructs the handler needs a look to confirm it already passes an EditPhotoActivity; those call sites are probably in the activity itself. A test should check that picking gallery or camera sets pickFromGallery to the right Boolean before the permission request runs.